The first two campaign levels are now one row taller (16x21 and 18x23), and the end-of-level test still expects the old 16x20 map and a final score of 1000. It should expect the score the taller map actually produces, so the test passes again and checks the right value.

The end-turn test finishes level 1 and then checks the score in two places. It looks for messageTexts[30] followed by 1000 in the lines of the level-end dialog. After restarting the app, it checks that the restored canvas.score is 1000. The comment ties that number to a 16x20 map, six towns, 100 gold and two half-turns. The level maps now have one more row each. The campaign test now expects a height of 21 for level 1, and the map-view and battle coordinates shift down by one. So the score this test computes changes.

The new score is 1016, which is 16 more than before. That is one extra row of 16 cells, which fits a score that probably counts map cells. I only need to change the expected value in both places and fix the comment to say 16x21. Everything else should stay as it is: the dialog text index 27, the campaign page target 2, the raised aiRiskLevel and the aiLevel of 2 on restart. The test should pin down both the score shown in the dialog and the score saved across the restart.